The usage event class carries several interchangeable names for the same two operations. Fields can be set with set, put or addField, and events are sent with submit or send, all forwarding to the real methods. Callers across the app, including the first-run screen, mix these at random, which makes tracking code harder to read and search. Every caller should use one consistent way to set a field and send an event.

Today UsageEvent exposes setValue and upload, plus a group of final wrappers that do nothing but forward to them: set (with a UsageField key and with a String key), put and addField forward to setValue, and submit and send forward to upload. The class comment says the wrappers exist because callers use those names. In FirstRunActivity the enter event on resume uses put and submit, the exit event on pause uses put for type and success and then submit, and finishCategorySelector does the same. Other places such as FlipboardManager, DetailActivity, ShareActivity, CreateAccountActivity and several click listeners use set, addField, submit or send. Since every wrapper is a single call to the canonical method, I can rewrite callers to setValue and upload and then delete the wrappers. I don't want to keep them as deprecated forwarders, because that would keep the mixed usage alive.

Behavior should not change. Each replacement calls exactly what the old wrapper called, so the same keys and values are set in the same order and upload still runs the UsageUploadTask. The success logic in onPause stays as it is: 0 unless signInRequested, otherwise 1. The risk is a caller I miss, including the String-keyed set overload, and the build will catch those once the wrappers are gone, so I still need to sweep the other files. A test only needs to check that the first-run enter and exit events still carry type and success with the same values.